Dynamic features are attached through an unchecked cast of whatever ServiceLoader returns, which throws ClassCastException when the registered implementation is the wrong type. The feature contract should be typed so mismatches fail at compile time. Profile-tab injection should keep working, with its wiring owned by the profile code.

Today DynamicFeatureLoader casts the first ServiceLoader result to DynamicFeatureModule and calls attach on it. Nothing in the types stops a wrong implementation from being registered, so the error only appears at run time. I want a small generic contract in the injection package, named Injector, that takes the component once before first use. That name is already taken by the object that ProfileTabFragment calls for injectProfileTab, so the profile-specific entry point has to move. I'm putting it in a profile-owned injector in profile.di rather than inventing a second name for the generic interface, because that wiring belongs with the profile feature anyway.

In the fragment, only the import and the receiver change. The arguments stay the same: the application component, a ScreenFactory built from the activity and the saved state, and the fragment itself. The call also stays first in onCreate, as the comment requires. Other callers of the old object probably need the same change and still need a look. For the loader, BudgetService2 probably has to extend Injector<ActivityComponent> for the assignment to compile. A test should pin down three things: the profile tab's fields are injected before tracking is read; a registered feature gets inject called with the component; and when no implementation is registered, loading still throws IllegalArgumentException.